The wallpaper list loader still patches individual fields on failure and success. After an error, loading and the old list stay as they were, so the screen can keep spinning or show stale wallpapers. The loader should publish one clear error or success state, which is what the screen observes.

Right now the loader collects repository.getVideos() and, inside catch, only copies error = e.message into the state. wallpapers and isLoading keep their previous values, so a failure during the first load can leave isLoading true. On each emission it copies the list in, sets isLoading to false and clears error. The fragment side, through UiStateCollector, reacts to UiState variants such as UiState.Success. Field-by-field copies don't fit that model, and they let partial states leak through.

I'll route both paths through the existing state publishers instead of adding a third way of building state here. The catch block hands the throwable to ErrorHandlingCoroutine, which publishes a failure as an error state. Each emitted list goes to SuccessCollector, which replaces the state with Success. An empty emission is a real case. UiStateCollector now logs with firstOrNull instead of get(0), so an empty Success should no longer throw. Tests should pin down three things: a thrown flow yields an Error state, each emission yields Success carrying exactly that list, and an empty list reaches the controller without crashing.